The message list screen carries compiler noise that hides what it actually does. It casts the web message to Parcelable before passing it to an Intent, and it treats the message list as nullable with `?.`, `?:` and `!!` even though the parameter is a non-null `List<Message>`. The page size of 15 that decides when load-more ends is also a bare literal. The code should read cleanly, with no redundant casts or null handling and a single shared page size. Paging and navigation must behave exactly as they do now.

In `MessageFragment`, tapping a web message builds an Intent for `SignInActivity` or `BrowserActivity` and puts the message in with an explicit `as Parcelable` cast. That cast probably exists only to pick the Parcelable overload of `putExtra`. If the message type already implements Parcelable, overload resolution picks that overload anyway, so the cast and the `android.os.Parcelable` import can go. `MessageDialog` does the same with `as Parcelable?`, so I'll drop that one and its import at the same time. I should confirm the message type really is Parcelable and that nothing ends up on the Serializable overload, because the receiving activities read the extra by key.

`setAfficheMessageList` and `setNoticeMessageList` both take a non-null `List<Message>`. The `messages?.size ?: 0` and `messages!!` parts are dead code that the compiler warns about, so I'll use `messages.size` and `addAll(messages)` directly. The threshold 15 appears twice, and other paging code probably repeats it. I'd rather reference one shared `Constants.PAGE_SIZE` than write the literal again. It has to equal 15 so that, as the existing comment says, a page of 15 keeps load-more on and 14 turns it off. The comparison stays a strict `<`.

The same cleanup applies in `FeedbackActivity`, where `mPresenter!!` becomes `mPresenter`. That only compiles if the base activity declares the presenter as non-null, so I'll check that declaration first. A test should pin the paging boundary: a 15-item page leaves load-more enabled, a 14-item page disables it, and an empty page disables it too. Another test should check that both activities still receive the message under `intent_web_message`.